In the register screen's password hashing, the string that holds the reversed MD5 of the password is named `validateCode`. That name suggests an SMS or captcha code, especially since the SMS code is read just below. Renaming it so the hashing step reads for what it is would make the step easier to follow.

Today the register handler takes the MD5 of the entered password as a char array. It then walks it from the last index down to 0, appending each char to a string called `validateCode`, and hashes that string again to get `pswMD5`. Right after, it reads `smscode` into `code`. Having both a `validateCode` and a `code` next to each other invites confusion about which one is the verification code. I'll name the variable `reversed`, because it only ever holds the reversed hex digest.

This is a pure rename. The loop bounds, the StringBuilder appends and the second `AppUtil.md5` call stay identical, so `pswMD5` passed to `RegisterCaptchaCallback` must not change. I could rewrite the loop with `StringBuilder.reverse()`, but that alters the code path rather than just clarifying it, so I'll leave the logic alone. A test should pin down that the computed hash for a known password is unchanged.